The process flow definitions end their actions with bare integers. In the account/card query process, for example, forwards end with 0, 1, 3, 4 or 6. A reader has to remember what each number means: success, generic error, user cancel, redirect after the communication check, or the automation-client error. The numbers are also easy to mistype. I want every terminal forward in these process classes to name its outcome state, with each flow behaving exactly as it does now. This makes the flows readable and lowers the risk of wiring a step to the wrong result.

Today `ProcessConsultaContaCartao` builds its actions with `ActionForward` objects. These point either to another action key such as "solicitacao" or "capturaCpf", or to a literal integer that ends the flow. `capturaCpf` sends USER_CANCEL to 3 and INVALID_CPF_AC to 6. `confirmaCpf` sends CAPTURA_NAO_CONFIRMADA to 3 and ERROR to 1. `solicitacao` sends SUCCESS to 0. Both outcomes of `trataRespostaConsulta` go to 4. The comments already speak in these numbers ("ends it with 4"), so the meaning sits in people's heads rather than in the code.

I plan to use named state constants from the shared process base class instead of the literals: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT and STATE_ERROR_INTEGRATOR_AC. The other processes change the same way, and some of them need STATE_USER_CANCEL_INTERNAL for 5. I could add per-class constants or an enum and change the `ActionForward` signature. Per-class constants would spread the same values across many files. An enum would touch the engine and every caller. Shared int constants keep the existing int constructor and the runtime values. The constant name STATE_SUCESS keeps the project's existing spelling of SUCESS, and I leave it alone so it stays consistent with the other constants.

The key point is that each constant's value must equal the literal it replaces, or a flow ends with a different result. I still need to check the base class definitions against 0, 1, 3, 4, 5 and 6. The forwards that name other actions, and the outcome keys themselves, stay untouched. A test should build each process and assert that every terminal forward still resolves to the same integer as before. In this class that covers SUCCESS → 0 from `solicitacao`, both `trataRespostaConsulta` outcomes → 4, and the cancel and error paths → 3, 1 and 6. The comments mentioning 4 are still accurate, but they could later refer to the redirect state by name.